Several list screens bind their RecyclerView items with the hard-coded variable id 4 rather than the generated data-binding id for `viewModel`. If that generated number changes, items silently stop binding. Every list item should reliably receive its view model, whatever ids the build generates.

Today `MessageTwoViewModel` builds its `ItemBinding` with the literal 4 as the variable id for `R.layout.item_message_two`. The same pattern appears in several other view models, including `RemarkViewModel`, `QuizViewModel`, `NewsViewModel` and `TaoFangViewModel`. The ids in the generated BR class are assigned by the data-binding compiler and probably depend on which variable names exist across all layouts. So 4 only works while `viewModel` happens to land there. Adding a new `<variable>` anywhere could shift it, and the item layouts would then get nothing, or the wrong object, with no compile error.

The fix is to import `com.galvoza.fang.BR` and pass `BR.viewModel`. The compiler then checks the name and the number always matches. I won't look for a shared constant, because BR already is that constant. Each item layout still needs a look to confirm it declares a variable named `viewModel`. A good check is that an item in each list renders its bound fields after a rebuild.